The ad managers each check network availability through the SDK's own NetUtils helper, while the rest of the project probably relies on a shared network utility. Switch the offline checks to the shared helper so connectivity is decided in one place and ad behaviour matches the app.

In AdViewNativeTemplateManager, when an ad model exists, the code first asks NetUtils.isNetworkAvailable(mContext). If that returns false, it logs "network is unavailable" and calls listener.onAdFailed with the key stripped of "_tempnative". The native, interstitial, full-screen video and banner managers run the same check, so they all move together. The banner case differs: offline, it retries the rotation instead of failing. I am replacing the call with NetworkUtils.isNetAvailable from com.game.m.util and swapping the import. The failure path and log message stay the same.

I prefer a direct call-site swap over making NetUtils forward to the shared helper, so the SDK copy does not linger as a second source of truth. Whether NetUtils still has other callers, or can be deleted, needs a check. I also need to confirm isNetAvailable accepts a Context and means the same as the old method, especially while a connection is still coming up. A test should stub the network as offline and assert that onAdFailed receives the stripped key, and that it does not fire when online.